The row editors for tunnel-group settings, such as the priority editor, still use the old method names from the former editor base class. That base class has renamed its hooks: loading, saving, validating and the focus/anchor component now have new names. Until the editors match, they no longer override the base class and do not compile. They need to follow the new names so they hook in correctly again.

PriorityEditor extends AbstractComponentRowEditor. It has loadFromConnection, which fills and locks the field in read-only mode, and saveToConnection, which parses the trimmed text with Integer.parseInt and stores it as the priority. It also has canProceed for validation and an overridden getFocusField that returns priorityField. The base class contract now uses readFromPolicy, writeToPolicy, validatePolicy and getAnchor. The @Override on getFocusField therefore fails, and the other three methods are probably no longer called by the framework. CertificateStorePanel goes through the same rename, and its getCapabilities becomes getKeywords.

I rename only. The bodies stay as they are: the isEditingDisabled guards, the parseInt that relies on validatePriority having run first, and returning priorityField as the anchor. I could keep the old names as wrappers, but that leaves dead entry points and hides any missed override. Every other subclass and caller of these hooks still needs a look. A test should check that in read-only mode the stored priority shows and the field cannot be edited, that a valid number is written back on save, and that validatePolicy returns true when editing is disabled.